The feed's event-reporting helpers are loose top-level functions, and the asynchronous ones post their work through `Schedulers.a()`. That accessor has an unclear name and is not the standard RxJava scheduler API, which makes the threading hard to read and fragile to build against. I want every asynchronous reporter to run on RxJava's standard I/O scheduler, and all the feed logging helpers grouped under one named holder, `TrendLogger`, so call sites read clearly. Behaviour must not change: the same events and parameters, still logged off the calling thread.

Today the file is a flat set of top-level functions. Several of them wrap their work in `Schedulers.a().scheduleDirect`: `reportCardAsync`, `reportBannerClickAsync`, `reportCardWithSourceAsync`, `reportPymkAsync` and `reportAuthorityAsync`. Inside the task each one builds an `ArrayMap` of parameters and hands it to `LogManager`. What `a()` resolves to is unclear from its name. The RxJava scheduler meant for this kind of blocking, fire-and-forget work is `Schedulers.io()`, and the neighbouring adapter and binder code that posts tracking callbacks uses the same `a()` pattern. So I'm switching all of them to `io()`. That gives one readable, documented choice instead of an opaque accessor.

The doc comment on `reportRoomSubItemAsync` names the scheduler, so it needs the new name. That function still calls `logEventAsync` directly on the caller's thread, and I'm leaving it that way. The comment on `reportCardAsync` stays accurate too: `StateManager`'s current page and source are still read inside the runnable, so they reflect state at run time.

For grouping, I'm wrapping the whole body in `object TrendLogger` rather than using a `@file:JvmName` annotation. Kotlin callers can then write `TrendLogger.reportX`, which names the owner at the call site. The closing brace goes after the `// endregion` marker so every function, including the non-async ones like `buildContainerParams`, `reportBannerClick` and `reportAuthority`, ends up inside. Existing indentation can stay as it is to keep the change small.

The cost is at the call sites. Every caller that now uses the top-level functions needs a look: Kotlin callers need a qualified name or an import of the object member. Java callers, if any, would go from the generated file-class static form to `TrendLogger.INSTANCE`. Any other place in the feed code that still uses `Schedulers.a()` also needs checking.

A test should install a trampoline or `TestScheduler` through `RxJavaPlugins.setIoSchedulerHandler`. It should then confirm that each async reporter logs only once the I/O scheduler runs, with the expected keys. Those keys include `banner_id`, `url`, `index` and `target_id`. It should also confirm that `reportAuthorityAsync` still stores a null `guideCard` as null. Finally, it should check that `reportCardAsync` picks up a page or source changed between the call and the run.